The grid adapters for the picture and video galleries are hard to read. In getView the recycled view is copied into a pointless second variable, and locals carry meaningless names like inflate, imageView and imageView2. There are also redundant casts on the path lookups and on getItemId. The same kind of noise turns up in the click listeners and the app list adapter. I want these cleaned up to readable names without changing behaviour, so the recycling and checkbox logic can be reviewed and maintained safely.

In PicAdapter.getView the incoming convertView is assigned to view2, and either that or a freshly inflated customgridview_item layout ends up in inflate. The play overlay is found as imageView and the thumbnail as imageView2. The overlay's visibility follows MainActivity.galleryMode. The checkbox is hidden when the adapter is not selectable. The thumbnail is loaded through ImageLoader with a "file://" prefix. The checkbox gets its position tag before setChecked. None of that logic is wrong; the names just hide what each view is. I'll rename to itemView, playIcon and galleryImage, test view directly for null, and drop the (String) cast on paths.get(i) and the (long) cast in getItemId. Both casts are no-ops: the int widens on its own, and the cast's removal is taken to mean paths is a typed String list. Compilation will confirm that.

I'm deliberately keeping the statement order. The existing comment explains that setTag must come before setChecked. Otherwise a listener fired by setChecked on a recycled view would write into the row that view held before. A tidier reordering, or folding the listener setup into a helper, could quietly break that. The galleryMode check and the visibility branches stay as they are. VideoAdapter has an identical getView apart from using Glide, so it gets the same renames to keep the two adapters parallel. PicItemClickListener and VideoItemClickListener rename their constructor parameter to position and lose the same cast. The same pass covers AppListAdapter.formatSize, the packageName local, the reflection call written with varargs, and AppItemClickListener's parameters.

No behaviour should change, so tests would pin existing behaviour. Scrolling a selectable grid should keep each row's checked state after recycling. Tapping a thumbnail should open the path at its bound position. formatSize should still return "0" for zero or negative input, "1.5 KB" for 1536 and "1 MB" for 1,048,576.